The image grid fragment still loads its images through a reactive chain built from opaque, single-letter types and methods. The sibling album and gallery screens are moving to the standard RxJava 3 `Single` API, so this file is now inconsistent with them and hard to read. It also still calls a file-existence helper from the common util package that is being renamed. After this work, the grid should load images in the background and refresh on the main thread exactly as it does now, written in readable RxJava 3 terms, with its file check using the renamed helper.

Right now the load step calls `e.c.h.b.g_2.a(...)` with a lambda that forwards to `queryImages`. It then chains `.b(e.c.h.h.a_2.a())` and `.a(e.c.h.a.b.a_2.a())`, and subscribes an anonymous `e.c.h.b.i_2<Object>`. That observer has an empty `onSubscribe` and an `a(Object)` callback. The callback redraws the adapter and dismisses the progress dialog. `queryImages` takes an `e.c.h.b.h_2` emitter and signals with `emitter.a(photoItems)`. The names are unclear, but the shape is a Single: work in the background, deliver to the main thread, one success value.

I'll translate it directly into RxJava 3. `Single.create` takes a `SingleOnSubscribe<Object>` cast, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver<Object>`. The observer's `onSubscribe` receives a `Disposable`, and its success callback becomes `onSuccess`. `queryImages` takes a `SingleEmitter` and calls `onSuccess(photoItems)`. I'm keeping the existing explicit cast-and-lambda form rather than tidying it into method references. That keeps it parallel to `AlbumListFragment`, which gets the same treatment. The one trap is that the old `a` name was overloaded: in `GalleryFragment` the same name carries an exception and must become `onError`. Here the argument is the list of photos, so `onSuccess` is correct. `SingleOnSubscribe.subscribe` may throw `Throwable`, so `queryImages` can keep its `throws Throwable`.

Ordering inside `queryImages` stays the same. It resolves `bucketId` if it is missing, records `folderModified`, appends to `images`, emits, and then computes `folderAvailable`. The observer body is also unchanged. In `onItemClick`, I swap `FileUtils.exists(path)` for the renamed helper in the common util package and update the import. The bounds-only decode that follows stays untouched. The same migration is needed in `AlbumListFragment`, `GalleryFragment` and `FaceCenter`, and probably in other files that use these types. Each file has to switch together, because the old observer type won't accept the new emitter or observer types.

A test should check that opening the grid for a bucket still fills the adapter, calls `notifyDataSetChanged`, and dismisses a showing progress dialog on the main thread. It should also check that `folderModified` and `folderAvailable` are still set after the query. For `onItemClick`, a path that doesn't exist should not reach the bitmap-bounds check, and an existing image should proceed as before.